The cover-page (rosto) validation rejects answers that are valid. Setting the management-company answer (socGestao, box 241) to "S" should raise E43 only when the taxpayer kind (tipoSujPassivo) is not 1, a resident company. A one-day tax period that covers the day clocks go forward in Portugal should count as one day and should not raise E02. Users must be able to submit these legitimate declarations.

For E02, my guess is that the period length comes from subtracting the two dates' milliseconds and dividing by a fixed day length. Under Europe/Lisbon the spring-forward day is 23 hours long, so truncation turns a one-day period into zero and trips E02. The fix should count calendar days, not elapsed milliseconds, so it holds in any default time zone. I still need to check whether DateTime takes months from zero. If it does, (2004, 2, 28) is 28 March, which is the change day. For E43, the rule should fire only when socGestao is "S" and tipoSujPassivo is other than 1. I need to read the current condition to see how it goes wrong for kind 1.

The test needs to pin down both sides of E43: no error for kind 1, an error once the kind is set to 2. The date case must force TimeZone.setDefault to Europe/Lisbon, or it passes by luck on machines in other zones. The original zone goes back in a finally block so other tests are unaffected. It uses a fresh cleanRosto so the earlier E43 setup does not leak in, and it checks only that E02 is absent on identity.